Some names in TCChatRoomMgr are hard to read. The error callbacks name their parameters `i` and `s`, and the local message in the command-sending method is called `Nmsg`. This makes log lines and error handling harder to follow. The names should say what they hold. Behaviour must not change.

Today the anonymous TIMValueCallBack implementations in TCChatRoomMgr override onError with the parameters `(int i, String s)`. One of them logs `"error:" + s` and then reports -1 to mTCChatRoomListener.onSendMsgCallback. Another has an empty body. The method that builds a text command creates a TIMMessage named `Nmsg`, adds a TIMTextElem to it and passes it to sendTIMMessage. The capitalised, unclear local name breaks Java convention, and `i`/`s` hide that these are an error code and a description. I'll rename the parameters to `code` and `desc` and the local to `timMessage`.

These are pure renames, all local to method bodies and override signatures. Parameter names don't affect override matching, so nothing outside this file needs to change. I must update every use: the log string in the first onError, and the addElement check and sendTIMMessage call that follow `Nmsg`'s declaration. I'm not touching the early return when addElement fails, which skips the callback. No new test is needed. Existing behaviour should just compile and run the same, with the same log text and the same -1 callback on error.